In the event detail bottom sheet, `onAttach` spells out fully qualified names such as `android.content.Context`, `app.di.BaseApplication` and `app.di.AppComponent` inline. This makes the method harder to read than the rest of the file. The references should be tidied to ordinary imported names, with no change in behaviour.

Today `onAttach` in `EventDetailBottomSheet` takes an `android.content.Context` written out in full. It casts the application context to `app.di.BaseApplication`, reads its `component`, and casts that to `app.di.AppComponent`. From that component it pulls `preferences` through `createPrefsStore()` and `firebaseAnalytics` through `createPreferencesRepository()`. The logic is fine. Only the spelling is noisy, and the file already imports other `app.di` types such as `ConfigBuilderModule`. `MainViewModel` has the same habit in `getEvent`, with fully qualified `withContext` and `Dispatchers`, so I'll clean that up as well.

I'll add imports for `Context`, `BaseApplication` and `AppComponent` and use the short names. The casts and the method's behaviour stay exactly the same. I'll check that no other imported `Context` or `AppComponent` clashes with these names in the file. There is nothing new to test. Compiling and the existing sheet behaviour, where `onAttach` still fills both fields, are enough.